When hashing a stream or file fails partway through, the MD5 helper correctly returns null, but the next hash computed afterwards can come out wrong. A failed read must not affect later results, so hashes computed after an error should match the real MD5 of their input.

The catch blocks in Md5Utils swallow any open or read error and return null. However, fileDigest and streamDigest appear to be long-lived digest objects that are updated as bytes are read. If a read fails after some bytes have already been fed in, the catch returns early without calling digest(), which is what normally resets the state. Those leftover bytes then get mixed into the next caller's hash. md5String probably goes through the stream path, so a string hash right after a broken stream would be corrupted.

The smallest fix is to call reset() on the relevant digest inside each catch before returning null. Creating a fresh MessageDigest per call would also work, but it would change how the class is structured more than this bug needs. I will cover both the file and stream paths. The test should use a stream that yields 1024 bytes and then throws IOException. It should check that md5Stream returns null and that md5String("abc") afterwards still equals ABC_MD5.